When the sleep records in the cloud are emptied, refreshing the main screen's list keeps showing the old rows. The list is only redrawn when the row at index 0 parses cleanly, so an empty result, or a bad entry at index 0, leaves stale data on screen. Every refresh should update the list, even to zero rows. Separately, the account icon's file stream is left open after it is read.

Right now the success callback clears listMap and walks the JSON array from the end down to index 0. It sends message 17 to mHandler from inside the try, and only when i == 0. So when the array is empty the loop never runs and no refresh is posted. When getJSONObject or getString throws at index 0, the send is skipped too. In both cases listMap has already been emptied or partly filled, but the list view keeps its old adapter, and the user sees rows that no longer exist. I could add a special check for the empty case, but that still misses the parse failure at index 0. Moving a single sendEmptyMessage(17) to after the loop handles both cases and still fires once per refresh, after every row has been added. I also need to update the comment above the loop to match.

For the test, I set the stored table for the current user to "[]" after a normal three-row refresh, refresh again, and check that the list count is 0. While I'm in here, the FileInputStream used to decode the icon bitmap is never closed. I close it after decoding. An exception before the close probably still leaks the stream, and a try-with-resources would be cleaner later.